The live recorder's sync search and its pending-buffer drop limit still write the transport-stream packet size as a bare 188 in several places. They should use the class's single packet-size definition, so the size is stated once and cannot drift between spots.

Right now `syncOffset` scans the first 188 offsets. It looks for a 0x47 byte at `i`, `i + 188` and `i + 188 * 2`, and only while `i + 376` stays below the array length. The alignment step in the recorder resets `segment` when no sync is found and the pending data is longer than `188 * 20`. The class probably already has a `PACKET` constant for the 188-byte packet size, used elsewhere in the file. These literals repeat it by hand, so a reader has to check that each 188 means the same thing, and a later edit could update one spot and miss another.

I'm replacing each literal with `PACKET`, using the same multipliers and comparisons, so nothing changes as long as `PACKET` is 188. I still need to confirm that definition. The doc comments quote 3760 and 376 as derived byte counts; they stay accurate but would need updating if the packet size ever changed. A test should pin down that behaviour is unchanged. A buffer with sync bytes at offset k (k < 188) and at k+188 and k+376 should return k. Data no longer than k+376 bytes should return -1. Unsynced pending data should be dropped only once it exceeds 3760 bytes.